The preference helpers for the selected server are named in the plural (getServers, saveServers, containServers), yet each stores and returns one server under the "server" key. The names mislead readers next to the real free and premium list helpers. The single-server accessors should have singular, consistent names.

PrefsUtils keeps the chosen server as one JSON item under "server". It sits beside getFreeServers and getPremiumServers, which really do hold lists. Right now it is read through getServers, written through saveServers and checked with containServers. That last one also breaks the "contains" pattern used by containsFirst. Callers copy the confusion: UtamaActivity names its local variable "servers" even though it holds one item. I'll rename these to getServer, saveServer and containsServer. I'll leave the stored key and the behaviour alone, so values already saved still load. While I'm in there, the saveAds parameter is called modelSettings, which is wrong, and I'll rename it to modelAds.

Every caller has to change along with the rename: UtamaActivity (setupView, startVpn and the connect paths), AdapterServer's click handler, and the UtamaActivity and ProxyActivity tests. I'll also rename the local variables in UtamaActivity to "server". The PrefsUtils test should pin down that containsServer is false before saving, true after saveServer, and that getServer returns the same item that was saved. This applies independently of the free and premium lists.